In StressFragment, the field that holds the loaded stress habit data is named as if it held exercise data. That makes the stress screen's response handling read like it deals with exercise, which misleads anyone maintaining it. The field should be named for stress data, with no change in behaviour, so the code says what it actually handles.

StressFragment keeps a HabitStressData field called exerciseData. The data callback casts the incoming object into that field. On success it hides txtSaveHome, copies stressDetails into habitSubCategoryData and calls setScore with healthScore, or shows the no-data message when the list is empty. On failure it resets the score and checks error. Nothing in that flow is about exercise. The name probably came along when the fragment was modelled on an exercise screen. It stays next to other exercise-named members such as llExerciseMain, rvExerciseMain and exerciseAdaptor.

I'm renaming just this field to stressData and updating every reference in the callback. The other exercise-named views and the adaptor deserve the same treatment. Renaming them, though, touches layout wiring and more of the file, so I'm keeping this change narrow. The field is private, so no other class can refer to it. I still need to search the rest of the fragment for any remaining use of the old name, or it won't compile. Behaviour must not change: the null and size checks, the instanceof guard and the early return when the adaptor is null all stay as they are. A compile plus the existing screen behaviour covers it. A test would only need to confirm that success, empty and error responses still lead to the same UI paths.